The shared click listeners call members that no longer exist under those names: a `tutorial` LiveData on the home view model, `navigate` on the rate dialog's view model, and `setTab` on the tools fragment. As a result the tutorial, star-rating and tools-tab clicks don't build. They need to target the current APIs and behave as before.

Right now TutorialClickListener picks a branch by `kind`. For 0 it casts the owner to HomeFragment, logs "Home_Click_Tutorial" and posts a fresh OnceGate wrapping HomeSideEffect.TutorialStep to `homeViewModel.tutorial`. For 1 it calls `navigate(5)` on the RateDialogFragment's viewModel, and otherwise it calls `setTab(1)` on ToolsFragment. Those names have drifted away from the real classes. MainViewModel exposes its one-shot side effects through `navigationEvent`, which I'm making non-private so listeners can post to it. The rate view model now takes `setStars`, and ToolsFragment has `selectTab`. The sibling listeners are being moved to the same names at the same time, with star values 1 through 4 in the others.

The fix is a rename only. I post to the mutable `navigationEvent` rather than the read-only `navigationEvents`, because posting needs the mutable one. I keep posting a new OnceGate on every click so each tap still emits. A test should pin three things: a tutorial tap emits TutorialStep each time, kind 1 sets five stars, and any other kind selects tab 1.